Several Robolectric test classes each start the stub backend themselves, point the app at it, and mark the device as online. Each also keeps its own copy of the polling wait. Only one shared helper exists, and it always signs a user in, so tests of the login screens cannot use it. The shared setup should also cover a backend with nobody signed in, and it should put the device online. That way, each test stops repeating the same boilerplate.

StubSession currently starts the StubServer and sets the learning.backend property in its init. It then always signs in through ApiService with the credentials it is given, learner1 by default, and stores the token in SharedPrefsHelper preferences. LoginActivityTest and SdkLoginActivityTest cannot use it, because they test signing in themselves. So they build their own StubServer and set and clear the property. They also copy the ConnectivityManager shadow setup that adds NET_CAPABILITY_INTERNET, and they carry a private polling await. MainActivityTest already uses StubSession but still adds the connectivity block on its own. I'll make user nullable. When it is null, no sign-in happens.

The connectivity setup moves into the first init, right after the server starts. Every session then comes with the device online. I'll move the sign-in into a private signIn called from a second init only when user is not null. The ordering matters: the backend property and the network have to be in place before the token request goes out. The callers then use StubSession(null) for the login screens. In @After they call session.stop(), and they use session.await in place of their own copies. StubSession probably needs stop and await if it doesn't expose them yet, so that still needs a look. Once they move over, the old tests should still pass. The login tests should also show that no token is stored before the user actually signs in.